When a game download finishes, and again when one ends in the other terminal path, the code that decides whether to close the foreground download service is written out twice in DownloadGame, once as nested ifs and once as a combined condition. The same duplication exists in the Java DownloadListener's two terminal callbacks. The copies can drift apart, and a future fix to the shutdown rule could land in only one place. The shutdown behaviour should be defined once per class, so that every terminal path follows the same rule.

In DownloadGame, each of the two terminal callbacks first calls removeCall(data). Each then checks ServiceUtils.isServiceRunning(DownLoadGameService::class.java) and whether DownLoadListActivity.callList is empty. If both hold, it sends an Intent with action "close" through ContextCompat.startForegroundService. One copy nests the checks and the other combines them with &&. They behave the same, but only by inspection. I'll move this into one private helper in the DownloadGame object and call it from both places.

The order matters. The helper has to run after removeCall(data), or the finished call is still counted and the service stays open. The existing comment says as much, and it stays next to the success path. On success, the buried-point event and the LiveData post still follow the helper call. On the other path, the helper stays the last statement. I'm keeping the helper private, because nothing outside needs it.

DownloadListener has the same pattern: removeDownloadingGame followed by a check on getDownloadingGames().size(). It gets its own private static helper that takes the DownloadGame instance. That copy counts a different collection than DownloadGame does, so I'm not merging the two helpers. A test should confirm that, with the service running, the close intent is sent only when the tracked list becomes empty after removal. With other downloads still active, no intent should be sent, and none should be sent when the service isn't running.